When a pending notification is delivered and the screen that got it comes back to the front again (pause, then resume) before the others have seen it, it receives the same notification again. Worse, that repeat counts as another screen's read, so the message can be dropped before a screen still in the background gets it. Each subscribed screen should get a pending notification exactly once, no matter how often any of them resumes.

Today `onResume` walks the static `pendingMessages` and hands every message whose `what` is in `notificationSubscriptions` to the subclass. A message leaves the list once its "lecturas" count reaches the number of subscribers for that `what`. Nothing records which screen has already read a message. So with two subscribers, if the front screen resumes twice, it probably makes both reads itself, gets the message twice, and the message is removed before the stopped screen restarts.

I keep a per-instance `receivedMessages` list, set up next to `notificationSubscriptions`. In `onResume` I skip any message already in that list. I leave the shared read count on `Message` alone and keep the record on the instance instead. Before the loop, `receivedMessages.retainAll(pendingMessages)` drops messages that have since been removed, so the list does not grow without limit. Matching is by object identity, so a later `sendNotification` with the same `what` is a new message and is delivered again. The test should check that after two pause/resume cycles the front screen holds exactly one 73, and that the background screen still gets one 73 when it restarts and resumes.